The comment and media models still parse server JSON through the older second JSON helper class, while the rest of the SDK is meant to rely on one shared JSON utility. Having two near-identical helpers means fixes to null handling or defaults can land in one and not the other, and readers cannot tell which is authoritative. I want the comment entity, the other comment models and the media model to parse through the single shared helper, with every field, default value and list of images and videos coming out exactly as they do today.

Right now the comment entity's parsing method reads every field through static calls on JsonUtils2: getLong, getInt and getString with explicit defaults, getJsonObject for the teacher, student and audio sub-objects, getJsonArray for "images" and "videoDtos", and getJsonObjectAt for each array slot. The defaults carry meaning. commentId falls back to 0, sourceType to -1 so a missing value is not mistaken for a teacher source, and the audio fields fall back to ID 0, an empty URL and length 0. The other comment models and the media model follow the same pattern with JsonUtils2.

The problem is not a wrong value but the split: two helper classes doing the same job. I want one place whose behaviour defines how a missing key or a null object is handled, and that should be JsonUtils. So the import moves from unnamed.JsonUtils2 to unnamed.JsonUtils and each call site keeps its method name, key and default unchanged.

I could leave JsonUtils2 in place as a thin alias that delegates, or add a local wrapper in TXDataModel, and avoid touching dozens of lines. That keeps the ambiguity alive, though, and the point is for readers to see one helper. A direct switch is mechanical, easy to review, and changes no parsing logic. Whether JsonUtils2 can then be deleted depends on its remaining callers, which still need a look across the project. Further files move over together with these, so the sweep is probably broad.

The risk is that JsonUtils differs subtly from JsonUtils2, so I have to check its signatures and its tolerance before relying on it. audioObject is passed straight into getLong, getString and getInt even when the "audio" key is absent, so JsonUtils must accept a null object and return the default rather than throw. The same applies to getJsonObjectAt, whose result goes directly into getLong on the media and video entries; if a slot is not an object, the helper must still return something the getters tolerate. getJsonArray must return null for a missing key, because the loops are guarded by a null check. I also need getLong to accept both the int literal 0 and 0L, since both forms appear, and getInt to honour a negative default like -1. If any of these behave differently, the switch would silently change parsed models.

Beyond this file, TXCCommentModel, TXCommentModel and TXMediaModel switch the same way, including the enum lookups in TXCCommentModel that take getInt results with defaults such as -1 for commentType. Nothing else in the parsing flow should move: the teacher and student objects are still only replaced when the sub-object is valid, images are still tagged type 0 with IDs from "storageId", and videos are still tagged type 2 with IDs from "txStorageId" and durations from "mills".

A test should parse a full comment payload and a sparse one through the comment entity. For the sparse case it should pin sourceType to -1, commentId to 0, the audio model to ID 0, an empty URL and length 0, and teacher and student to non-null defaults. For the full case it should check image IDs and type 0, and video ID, duration, cover URL, size, width, height and type 2, and that updateTime and createTime wrap the given millisecond values.